File transfers misbehave when several run at once. A request for one file can pick up the connection meant for a different file. Shared queues and listener lists are used from several threads without protection. When an upload request is refused or fails, the message stays in the loading state and the UI never learns of the failure. On download, a file that already exists as "report.pdf" and "report(1).pdf" gets overwritten. A second message for a file that is already downloading records a name that may not match the file actually saved. Transfers should be reliable under concurrency, and failures should be reported.

Right now each of the four request methods, `sendFileRequestByUpload`, `sendFileRequestByDownLoad`, `sendIMFileMessageByUpload` and `sendIMFileMessageByDownLoad`, stores the result of `connectMaps.get(hashval)` in a shared `connect` field and then works with that field. Two transfers for different hashes on different threads can overwrite it between the lookup and its use, so one request can go out over another file's connection. Nothing outside each method needs the value, so I make it a local in all four. The map stays the source of truth. I still need to check whether anything else in the class reads the field.

The upload queue is pushed to from `reUploadFile`-style restarts and from the duplicate-hash path in `fileUpLoadFuc`. It is offered to when files are queued, polled in the handler, and iterated and removed by index when pausing. It is probably a `LinkedList`, which isn't thread-safe. The pause path is the worst case: it finds an index and then removes by that index, so a concurrent push at the head would make it remove the wrong message. I wrap every access in `synchronized (upLoadFileQueue)`, and the find-and-remove runs as one block. I call `fileUpLoadFuc` outside the lock, so no upload work happens while holding it. Switching to a concurrent deque would not make the index-based removal atomic, so locking on the queue fits better.

The progress callback lists are iterated while listeners register and unregister, and the per-hash waiting lists in `downloadMaps` are appended to while a running download probably walks them. These lists are read much more often than they change, so `CopyOnWriteArrayList` suits them and removes the risk of `ConcurrentModificationException`. The singleton field becomes `volatile` so the lazy creation in `getFileSener` publishes a fully built instance. I should check that the creation path really does double-checked locking.

For upload failures I look at the callback in `fileUpLoadFuc`. A non-success result code only logs to the server, and the error/timeout branch only removes the connection and moves the queue on. The message was already set to `LOADING`, so the UI is left with a spinner. Now a bad result code calls `fireErrorListener(-1, ...)` and the error branch calls it with the received `errcode`. The exception is when the message's status is `PAUSE`: pausing closes the connection and triggers that same error path, and a user pause shouldn't show up as a failure.

On download I rename an existing file by appending "(1)" before the extension. That one candidate is never checked, so a third copy overwrites "report(1).pdf". Instead I count n up from 1 until no file with that name exists in the target directory, then use that name. For a second message on a hash that is already downloading, the code stores the bare attachment name, even though the running download may have been renamed. Now I take the url recorded on the first entry of the waiting list, which is the message that started the download. The new message has already been appended, so if the list held nothing before, index 0 is the new message itself. Its url would be empty, and `TextUtils.isEmpty` then falls back to the stripped attachment name.

Tests should cover these cases. A download of the same name into a directory already holding "x.pdf" and "x(1).pdf" ends up as "x(2).pdf". A duplicate-hash download message gets the renamed url, not the bare name. A refused upload request and a timed-out one each fire the error listener exactly once. A paused upload fires nothing. Concurrent queue offers, polls and pauses never lose or misremove a message.